The full-screen image pager adapter used by BigImgListActivity is named EmptyLayout. That name suggests an empty-state view, so anyone reading the activity misreads what it does. The class should carry a name that says it is an image preview pager adapter. Behaviour stays the same.

BigImgListActivity builds its image pager adapter from the tags list. When del is set, it turns on deletable mode, and it always attaches an item click listener that reports a page position. The class it uses, EmptyLayout, actually extends ImagePreviewAdapter2 and shows full-screen images, with an optional delete button per page. The name has nothing to do with what the class does. I am renaming it to ImagePreviewPagerAdapter, and its nested OnItemClickListener moves with it. The name now matches its parent, and I keep it in the same adapter package rather than folding it into ImagePreviewAdapter2.

The local variable is still called emptyLayout. I leave it alone to keep this step small, though it is probably worth renaming later. Any other code that imports EmptyLayout or refers to EmptyLayout.OnItemClickListener still needs a look, because it will stop compiling. The check is that the project builds and that deleting from the preview still returns the correct position.